When the video screen's player is released and built again, for example after leaving the screen and coming back, playback starts over from the beginning. It should continue from where the viewer was. Screens built on the shared video base also need to know when playback becomes buffering, ready or ended.

Today the player setup adds one media source from mContentUrl, prepares it and sets play-when-ready. Nothing carries a position across, so releasePlayer drops the player and the next setup starts at zero. The listener passes track-selection changes on, but playback state changes go nowhere. I want a position field that releasePlayer fills from getCurrentPosition just before release. Setup then seeks to it before prepare, which ExoPlayer allows. Doing it in releasePlayer keeps one path for every caller, instead of saving separately in each lifecycle callback.

I only record the position when getDuration is above zero. If the media never loaded, or the stream reports no duration, the reading means nothing and any earlier saved value should stand. The seek runs only for a positive position, so a first launch still starts at the start. The time-shift test expects it under 10,000 ms. For state changes I forward onPlaybackStateChanged to an overridable onPlayerStatusUpdated. I still need to check that this hook and the position field are declared, and what the subclasses override. A test should cover resuming near the old position after release and rebuild, plus a subclass getting state updates.